Many request setups pass bare numbers (0, 1, 1.0F) to Volley's retry policy, and the dispute complaint request is one of them. I want the retry count and backoff to use Volley's own named defaults, so every call site reads the same way and follows the library.

The complaint request built in TransactionDisputeClickListener gets a DefaultRetryPolicy with a 0 ms initial timeout, 1 retry and a 1.0 backoff multiplier. All three are typed as literals. The same triple is copied across the transfer, forgot-password, beneficiary-delete, AEPS withdraw, bank-list and account screens. Nothing in the literals says they are meant to be Volley's defaults, so a reader can't tell whether they were tuned on purpose. I'll point the retry count at DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll keep the 0 ms timeout explicit, because swapping in the default timeout could change behaviour.

As far as I know, those constants hold 1 and 1.0, so behaviour probably stays the same. I still need to check them against the Volley version the project uses. The comment above the call spells out the numbers, and it should still be correct, but it will go stale if the library defaults ever change, so I'll check its wording. Any test should assert that the queued request's policy keeps the 0 ms timeout and matches the library's default retry count and backoff.